The interstitial loader no longer fits the rest of the ad core. It still uses the old error class location and hands callers a list of `AdUnit`. Loading should report results as `Ad` objects and errors as the `AdError` the core now produces, so interstitial callers stay consistent.

`InterstitialAd` extends `AdRequest` and wraps the caller's `InterstitialAdListener`. The caller sees the `InterstitialAd` and a result list instead of `AdRequest` and `AdEvent`, and a null listener is passed on as null. Today the listener's `onAdReceived` takes a `List<AdUnit>`, and `AdError` comes from `common.utils`. The new `AdRequest.Listener` reports errors as `net.vallara.ads.common.error.AdError`, so the wrapper's `onAdFinished` would hand the caller a type its interface doesn't declare.

I'll point the imports at `net.vallara.ads.base.Ad` and `common.error.AdError`, change the listener's list type to `List<Ad>`, and update the doc comment to match. The rest of `loadAd` needs a look: the step that turns `AdEvent`s into the caller's list probably casts or filters by `instanceof`, as `AdLoader` does for `RewardedAd`, and must now target `Ad`. Callers implementing `InterstitialAdListener` have to change their signatures too.

A test should check three things. The caller gets only `Ad` instances. Exactly one `onAdFinished` arrives, carrying the core's error. A null listener still loads without failing.